Many classes in the app import com.android.internal.util.Predicate, a hidden framework class, and hold it in a static block that never runs. SearchCountryShopFragment is one of them. This dead dependency on an internal API should go from every class, with no change in behaviour.

SearchCountryShopFragment has a static initializer guarded by Boolean.FALSE. Its only job is to print Predicate.class, which keeps a reference to com.android.internal.util.Predicate, an internal Android class. The branch can never be taken, so the block does nothing at runtime. Its effect is at build and link time: the class depends on an API outside the public SDK. That dependency can break compilation against a stock android.jar and may fail verification on platforms that restrict hidden APIs. The same pattern sits in many other classes (listeners, runnables, handlers, view holders, models). The fix is to delete both the static block and the import everywhere.

I could swap in the public java.util.function.Predicate instead. Nothing actually uses the reference, though, so keeping any placeholder makes no sense. Afterwards, no source should mention com.android.internal.util.Predicate. A build against the public SDK should succeed, and the fragment should behave the same as before.